Several socket test classes that run against the card and the substitution node each repeat the same static API field and the same before-class and after-class methods that start `ApiConNodo` with no extra keys and close it. This duplication should go, so each class states only its own tests and any special configuration it needs, while still getting one server per class, closed afterwards.

Today `EstupefacientesTest` declares `static ApiConNodo api`. Its `arranca()` under `@BeforeClass` builds `new ApiConNodo(Map.of())`, and its `para()` under `@AfterClass` calls `api.close()`. `ConsultaRecetasTest`, `SnsTest`, `ConsultasPacienteTest` and `FacturacionSecretariaTest` carry the same three pieces word for word. `ServiciosNodoTest` and `DispensacionesTest` differ only in `arranca()`, which passes extra keys such as `cupon.precinto.activado` or `nro.pings`. I plan an abstract base class in `es.seltedor.cofag.api` that holds a protected static `api` plus the default `arranca()` and `para()`. Each test class then extends it.

I am relying on how JUnit 4 treats static methods. A subclass that declares its own static `arranca()` hides the parent's method, and JUnit does not run the hidden one. The two classes with extra keys therefore keep their own `arranca()` and still inherit `para()`. I would rather use that than add a hook method for configuration, because it keeps those two classes unchanged apart from dropping `para()`. The method names must match exactly, otherwise both would run and the server would start twice. Each file also drops its now-unused imports (`Map`, `AfterClass`, `BeforeClass`, and `ApiConNodo` where `PIN` is not used). Static helpers such as `p` and `envia` still reference `api`, which now resolves to the inherited field. The existing tests should keep passing without edits.